The matrix tester disagrees with what the interface expects in two places. isMagic accepts any square whose rows, columns and diagonals share a sum, but only a 3x3 arrangement of 1 through 9, each used once, should count as magic. The multiplication table is one-based, but the interface's table puts ones in the first row and first column, with plain products of r and c elsewhere. Both should match what the interface shows.

Right now isMagic takes the first row's sum as the target and checks every row, column and diagonal against it. So any square with equal sums passes. That includes a grid of identical numbers, and an empty array returns true. The fix is to reject early: any input whose length is not 3, then any value outside 1..9 or any value that repeats. I track the values with a boolean array indexed by value, sized 10. Nine cells that are all distinct and all in 1..9 cover the set exactly. The check also rejects an empty array now. The range test runs before indexing seen, so out-of-range values cannot overrun it. If a row length is not 3, iterating the rows directly gives a count other than 9, which probably fails the sum checks anyway, or trips the uniqueness check.

For the table, I keep the existing loops and compute 1 when r or c is 0, and r * c otherwise, so ret[2][3] becomes 6. The test helper mirrors both rules. Tests should pin down a valid Lo Shu square, a duplicate-value square with equal sums, a 4x4 input, an empty array, and table corners like t[0][5] = 1 and t[2][3] = 6.